In the body-state table, the BMI and blood pressure values appear under each other's columns. Each row's values should line up with the right headers, so that users reading their history do not mistake a BMI figure for a blood pressure reading or the other way round.

In getView of TableBodyStateAdapter, the ViewHolder binds tv3 to table_bmi_tv_item and tv4 to table_blood_pressure_tv_item. Wherever the adapter fills tv3 and tv4 further down, the data ends up swapped. Judging by the reported symptom, it probably sets blood pressure into tv3 and BMI into tv4, so each value lands in the wrong column. The header order and the code that sets the text still need a look to confirm this.

The smallest fix is to swap the two view lookups, so that tv3 refers to the blood pressure view and tv4 to the BMI view. I could swap the setText calls instead, but correcting the bindings keeps the data-setting code in line with the column order it already assumes. Date, weight and step count stay as they are. A test should check that a row with known BMI and blood pressure values shows each one in the view with the matching id. It should also cover a recycled convertView that takes the tag path.